When a MomentModel is passed between screens through a Parcel, its heat count and topic name are lost and arrive empty. Both values should survive parcelling, so that screens that receive a moment can show its heat and topic like the screen that sent it.

Right now writeToParcel writes the model's fields in a fixed order, and the parcel constructor reads them back in the same order. heat_num and topic_name are probably fields on the model already, filled from the server response, but neither method handles them. So after unparcelling they are null. The Javadoc counts the written fields as 28 and notes that medals is left out on purpose.

I'll write both as strings straight after view_num and read them back at the same place in the constructor, so the two orders stay matched. If either side is out of step, every read after it shifts and the data is corrupted without any error. Null strings are fine because writeString and readString handle null. medals stays excluded, and the field count in the comment goes up to 30. A round-trip test should marshal and unmarshal a model with heat_num and topic_name set, and check that those two fields and the fields after them, such as video_time, isTop and video_path, come back unchanged.